The timeline's pixel-to-time conversion is called `pixelsToFrames`, but it returns seconds, not frames. The misleading name invites unit mix-ups when callers pass the value to seeks and tap times. Thin alias wrappers around it and around `durationToPixels` and `reset()` also add clutter. Give the conversion one accurate name, drop the redundant aliases, and keep behaviour unchanged.

FilterTimeline exposes `pixelsToFrames`, whose doc says 43 px at zoom 1 and 44100 Hz gives about 0.998. That is a time in seconds. Callers treat it the same way: ReelEventsListener hands the result to `seekTo`, SoundTrackLayout stores it as `timeOfTheLastTap` and reports it as marker seconds, and SoundFilesFragment compares it against `voiceSamples / sampleRate`. So the name `pixelsToFrames` is simply wrong. On top of that, `pixelsToDuration` wraps it under a second name for CloseTrackAction, and `timeToPixels` and `clear()` are bare aliases of `durationToPixels` and `reset()`. I'd rather rename the method itself to `pixelsToSeconds` than add yet another alias, and delete those wrappers.

Every caller has to move to the new name. CloseTrackAction goes straight to `pixelsToSeconds`. SeekListener and ProjectRestoreContinuation probably need to switch to `durationToPixels` and `reset()`, and I still need to check them. In ReelLoadTest, the tick-label check and the tap-time check both switch to `pixelsToSeconds`. Their assertions stay the same, which pins down that the conversion's values have not changed.